Sprites drawn through the sprite renderer leave their actor's tint and alpha on the batch, so whatever is drawn next comes out wrongly coloured or faded. Each draw should leave the batch colour exactly as it found it.

Each of the three draw helpers in SpriteRenderer stores batch.getColor() as originalColor. It then builds tempColor from the actor's colour, with alpha multiplied by parentAlpha, and calls batch.setColor(tempColor). Presumably each helper later sets originalColor back on the batch. The trouble is probably that getColor hands back the batch's own live Color object, not a snapshot. setColor then copies tempColor's values into that same object, so originalColor silently changes to the tint. The restore writes the tint back onto itself, and the actor's colour leaks into every later draw.

The fix is to take a real copy, new Color(batch.getColor()), in all three helpers so the restore uses the values from before the draw. A reusable second field next to tempColor would avoid an allocation on every draw, but a fresh copy is the simplest and clearly correct, and the allocation is small. A test should draw a tinted, partly transparent actor, then check that the batch colour matches what it was before the call.